The fly animation in FlyAnimHelper always runs for a fixed 500 ms, and callers have no way to change that. Some screens need a faster or slower flight to match their other transitions, so the duration should be adjustable per helper instance while keeping 500 ms as the default.

Right now fly() builds an AnimatorSet of translation and scale animators and calls setDuration with the static constant DURATION, so every instance animates for exactly 500 ms. I want to keep that constant as the default and add an instance field initialised from it, with a setter, so existing callers behave the same. I prefer a setter over a new constructor argument because the constructor already takes a Context that it ignores, and adding a parameter would force edits at every construction site for callers who are happy with the default.

The duration is read when fly() builds the set, so a change made while an animation is running, or after pendingStart has been posted, probably only takes effect on the next fly(). I leave negative values to AnimatorSet, which I expect rejects them. Callers wanting a different speed still need to call the setter. A test should confirm the default stays 500 ms and that the set duration reaches the AnimatorSet.